Call sites such as the view models, the ride repository and the rate-app prompt use a separate event channel type. They should use the buffered shared type directly, without passing capacity or overflow arguments. They should also be able to collect it like any flow, so there is a single event-buffer type and the duplicate can go.

Today `SharedBuffer` requires callers to pass `capacity` and `onBufferOverflow` explicitly. It exposes a flow only through `asFlow()`, which replays buffered items to the next collector before anything new. Call sites such as `HomeViewModel`, `MainViewModel`, `CoamViewModel`, `EhailRideRepository` and `RateAppPrompt` hold `EventChannel` instances created with no arguments. To switch them over cleanly, I give the constructor defaults of `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. I also make the class implement `Flow<T>`, with `collect` delegating to `asFlow()`. This lets existing collectors and typed getters like `getZoneMessageFlow` keep working with only a type change.

I delegate rather than reimplement, so collecting the buffer keeps the same replay-first behaviour as `asFlow()`. `RateAppPrompt` switches to the companion's `offerAsync(buffer, value)`. Its element type becomes `Boolean?`, which probably matters for how that helper is typed; this still needs a look. A test should check two things. First, items emitted before anyone collects are delivered first to a direct `collect`. Second, a default-constructed buffer works without explicit arguments.